The profile picker page keeps too much behaviour locked inside private members and anonymous objects. Remote key handling for the exit-code screen (number keys type digits, delete erases one), error handling around each request, and avatar image loading cannot be tested on their own, and the file is hard to work in. Split that behaviour into separate, testable pieces that still read and drive the page's state. Nothing the user sees should change: the same messages, field clearing, dimming and resend countdown. The login page has the same problem and should follow the same pattern.

Today the page wraps its content in an anonymous LinearLayout whose dispatchKeyEvent checks `coding` and ACTION_DOWN. For KEYCODE_0 through KEYCODE_9 it calls insertCode with the keycode minus KEYCODE_0, and for KEYCODE_DEL it calls eraseCode. `attempt` runs the request inside a coroutine with a try/catch/finally. It rethrows CancellationException. For an ApiMessageException with status 400..499 it shows the server message, and otherwise it shows NetworkErrors.message. It clears the code field when `invalidOtp` is set, and it routes the message to `codeNotice` while coding or to a toast otherwise. If the page is not disposed, the finally block clears `busy`, restores full alpha on `codeControls` and restarts the resend timer. The default image loader is a function built from `api`.

None of this can be reached from outside the class. The key handling is an anonymous subclass. The error mapping sits in a lambda passed to `scope.launch`. The state it touches (`busy`, `disposed`, `coding`, `resendAt`, `codeField`, `codeNotice`, `codeControls`) is all private. That is the root of the problem: to test "a wrong code empties the field" or "digit 7 on the remote appends 7" I have to build the whole page.

My plan is to move each piece into its own named unit in the same package. The wrapper becomes a root view class that takes the page and forwards keys to `insertCode`/`eraseCode`. The request body becomes a helper, `attemptRequest`, that keeps the exact try/catch/finally semantics, including clearing `busy` and restoring alpha. The image loader becomes a callable class built from `api`. For these to reach the state, the fields and methods they use have to become `internal` rather than private: `load`, `attempt`, `renderCode`, `sendExitCode`, `startResendTimer`, `toast`, `insertCode` and `eraseCode`. I could use a listener interface instead, but that adds indirection for no gain. Module-internal visibility is the cheapest seam, and LoginPage gets the same treatment with its root view. I leave `resendButton`, `codeSubmit` and the draft fields private, since nothing outside needs them.

One edge is where the resend-timer restart lives. I put `startResendTimer()` after the helper call, guarded by `!disposed`, instead of inside the helper's finally. That means it runs only when the helper returns normally. A cancelled attempt no longer restarts the timer itself. The attempt that cancelled it will restart the timer when it finishes, and dispose stops the loop anyway. The helper must still skip every view update after dispose, because the page may already have been replaced.

While doing this, I also replace `setInvalid(...)` calls with an `invalid` property on OtpCodeField. That field class probably needs a matching settable property, and every other caller of `setInvalid` still needs a look. The preview path ("wrong" state), `insertCode`, `eraseCode` and `submitCode` all switch to the property. Typing should still clear the mark, and an incomplete code should still set it.

Tests should pin several behaviours. A digit key while coding appends, and a fifth digit is ignored. Delete removes one digit and clears `invalid`. Keys are ignored while `busy` or when not coding. A 4xx ApiMessageException shows its own message, and other errors show the network message. `invalidOtp` empties the field. The message goes to `codeNotice` while coding and to a toast otherwise. After any completion `busy` is false and the controls are back at alpha 1. After dispose no view is touched.